The coroutine wrapper classes in app.nav, CallableCoroutine among them, are typed against short opaque names like ue.h_2, bf.p_2, se.c_2, te.a_2 and pe.l_2. They also route the result check through app.liveeffect.util.BackgroundTaskRunner. That makes them hard to read and ties them to an unrelated utility. These classes should be expressed directly in terms of the standard Kotlin coroutine and function types. Behaviour must stay exactly the same: run the callable once, discard its value, return unit, and rethrow any throwable unwrapped.

CallableCoroutine extends ue.h_2 and implements bf.p_2, a two-argument body. Its constructor passes arity 2 and the completion to super. invoke casts the scope argument to mf.w_2 and the completion to se.c_2, creates a fresh instance, and calls invokeSuspend with pe.l_2.a. invokeSuspend reads te.a_2.COROUTINE_SUSPENDED without using it, then calls BackgroundTaskRunner.throwOnFailure, runs callable.call() and returns pe.l_2.a. Any throwable goes out through sneakyThrow. Judging by how they are used, these names are a suspend lambda base, Function2, Continuation, CoroutineScope, Unit and the suspension marker. The dependency on BackgroundTaskRunner exists only for throwOnFailure, which kotlin.ResultKt already provides.

So I'll switch to SuspendLambda and Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, and drop the BackgroundTaskRunner import. One option would be to keep the opaque types and just rename local variables, but that leaves the class unreadable and still coupled. Mapping to the real library types is the only change that makes the intent plain. The scope is still only cast and never used. The unused suspended local stays so the body does not otherwise change, and the sneakyThrow path stays as it is.

The same migration has to happen in the related classes. RunnableCoroutine moves to Function1 and still returns null. DefaultValueSupplier moves to Function0, building its scope from SupervisorJob plus Dispatchers.getMain(). Lazies.lazyValue becomes kotlin.Lazy via LazyKt.lazy. A test should check three things: invoke runs the callable exactly once and returns Unit.INSTANCE; a checked exception thrown by the callable comes out unwrapped; and a failure Result passed to invokeSuspend is rethrown before the callable runs.